The app can open web pages and deep links, but it cannot hand a package downloaded for an integral-wall task to the system installer. Users who finish a download need a way to install it. When the file is missing or the installer cannot be started, the caller should be told rather than crash.

UrlOpener currently opens web pages in the browser and deep links in the apps that handle them. It wraps the launch in a try/catch and returns false on failure. It has nothing for a downloaded package. The downloaded APK lives at a path that ApkFileUtils.getApkFile derives from the download URL, so the opener can look it up from the same URL the market screens already hold. That saves callers from passing file paths around.

I'll add a static installApk(context, url) that returns Boolean, like the existing opener. It returns false for a null or empty URL, since getApkFile gives null then. It also returns false when the file doesn't exist yet, for example mid-download or after deletion. I'll build the intent with IntentUtils.getInstallAppIntent and launch it inside runCatching, reporting isSuccess, so a missing installer or a failed launch comes back as false rather than a crash. Tests should cover a null URL, a missing file and an existing file.